The cache writers in TimestampWriter still refer to the editable preferences object through the opaque type i4.b_2 and call its write method as e(...). Anyone reading this code has to guess that it is the DataStore's mutable preferences and that e means "set a key". The same pattern shows up in ToggleCollector and probably elsewhere. I want these writers to name the real MutablePreferences type and its set operation, so the code reads plainly and matches the DataStore API. Behaviour must not change: each writer still stores its value and then the current time.

Today TimestampWriter has two modes. Its k method builds a fresh instance through create, casting the first argument to i4.b_2. It then runs invokeSuspend with c7.c0_2.a and returns that unit. In invokeSuspend, mode 0 casts this.editor to i4.b_2. It calls e with DeviceRepository.deviceModelsKey and the string, then calls e again with deviceModelsCacheTimeKey and a Long of System.currentTimeMillis(). The default mode does the same with latestFirmwaresKey and firmwaresCacheTimeKey. The writes are correct. The problem is only that i4.b_2 and e hide what is going on. The comment in the code already says these calls store a value and a timestamp, which fits DataStore's MutablePreferences.set.

I will replace each i4.b_2 cast with androidx.datastore.preferences.core.MutablePreferences, written fully qualified, and each e call with set. That keeps the change local, with no import churn. I could add a local helper or an alias around e, but that would leave a second name for the same thing. Naming the library type directly matches how ToggleCollector is being changed, where firstOnlineCompletedKey and userAgreementAcceptedKey writes move the same way. Other places that use i4.b_2 probably need the same pass, and that still needs a look. I leave the other odd names, such as h7.a_2, s7.a_2.L and c7.c0_2, alone here, since their meaning is unclear and out of scope.

The order of the two writes matters: the value goes first, then the timestamp. That order stays as it is. A Long is still boxed for the time key, so the key's value type is unchanged. A test should run each mode against a MutablePreferences. It should check that the data key holds the given string and that the time key holds a value between timestamps taken before and after the call. It should also check that k returns the unit value.